The Robolectric tests for the file trend chart and the agent deal-type pie check more than the chart data. They also lay out each chart, render it through native graphics into a bitmap, and count pixels of a given colour. That pixel checking is brittle and depends on native rendering. The wanted outcome is tests that assert only chart data and labels, with no rendering-based assertions and no native graphics mode.

AppHost offers two helpers. The first, drawn, measures and lays out a view at an exact width and height and draws it into an ARGB_8888 bitmap. The second, pixels, counts how many of that bitmap's pixels match a colour exactly. Only two tests use them, and both run under GraphicsMode NATIVE. FileTest's trendChartShowsPercentOfMeanByPersianMonth checks that more than 300 pixels match the blue of the first data set in both the Tajrish and Amirabad charts, and that the two bitmaps are not the same. AgentTest's profile checks that the pie covers more than a tenth of its 360 by 200 area in R.color.blue. Exact-colour counts like these probably break with antialiasing or small rendering differences, and they tie the suite to native graphics.

The existing assertions on entries, ys, month labels and percent labels already pin down the chart content. So I am dropping the rendering checks instead of loosening their thresholds. I will delete drawn and pixels together with their Bitmap and Canvas imports. In the two test files I will remove the GraphicsMode annotations, the Bitmap import and the ContextCompat import, since nothing else uses them. The assertTrue and assertFalse imports in FileTest probably stay in use elsewhere, but that still needs a check.